Auditing a purchase list should mark its entries as "B" (to quote), and unauditing should put them back to "A", but those entry statuses are never saved. The change is lost, and the stored list keeps stale entry states after either operation.

In SrcPurListUtil, the audit helper loops over purlistObj's entryentity and sets entrystatus to ProjectStatusEnums.TOQUOTE. The unaudit helper sets it to "A". Both work on the object handed in by the operation, and neither saves the list itself. Only the F7 item rows get saved. The operations calling these helpers probably do not load the entries at all, so the loops either touch nothing or change an in-memory copy that is then thrown away. The invite-building loop reads the same collection, so it may be iterating an empty entry set as well.

My fix is a private loadList that uses BusinessDataServiceHelper.loadSingle with DynamicObjectUtil.getSelectfields(PURLIST, true). All three loops will use the fully loaded list, and the audit and unaudit paths will then explicitly save it with SaveServiceHelper. I considered widening the fields each operation loads instead, but that would have to be repeated in every caller. The test should audit list 1 and check that the first stored entry reads "B", then unaudit list 3 and check that it reads "A". It should read the stored record, not the in-memory object.